In the teacher score adapter, the listener setter's parameter is named `reo` and the binding helper is named `setHUIYIDONGTAI`. Neither name says what it holds or does. I want both renamed to say it, with no change in behaviour, so the adapter is easier to read and maintain.

Teacher_FenAllAdapter binds rows through a private helper called setHUIYIDONGTAI, which onBindViewHolder calls after casting the holder to RecycleViewHolderHUIYIDONGTAI. That name is unclear, and it hides that the method fills in teacher score rows. The public setReOnClickLListener also takes a parameter named reo, which says nothing about it being the ReItemOnclick listener. I'm renaming the helper to setTeacherFen and the parameter to listener.

The helper is private, so the only call site is in onBindViewHolder, in this file. Renaming a parameter doesn't touch the public signature, so callers of setReOnClickLListener are unaffected. I'm keeping the holder class name, the interface name and the misspelled public setter name. Renaming those would spread into other files and layouts that probably use them, and that needs a separate look. Behaviour stays identical, so the existing build and a quick check that rows still bind and clicks still fire are enough.